VideoListFragment launches its video loads, for both a full load and a date refresh, with a scope obtained through the unclear helper `V_2.f(value)`. This makes it hard to see which coroutine scope, and so which lifetime, the work is tied to. The wanted outcome is code that says plainly that loads run in the view model's own scope. Behaviour should stay the same.

Right now, both loading paths in VideoListFragment pass `V_2.f(value)` as the scope to `CoroutineLauncher.launch`. The full load in the z-driven method stamps `Date()`, and the refresh uses the date it is given. Each path then hands over a `VideoLoadTask` with the flag 3. `V_2` is imported from `androidx.lifecycle`, but its name says nothing. From how it is used, it probably returns the view model's scope, meaning loads end when the view model is cleared.

I'll use the standard `viewModelScope` extension, `value.viewModelScope`, and import `androidx.lifecycle.viewModelScope` in place of `V_2`. The other arguments to `launch` stay as they are, so the task, its date handling and the null checks behave exactly as before. The same swap is happening across the sibling fragments. The Java callers use `ViewModelKt.getViewModelScope`. Once no caller is left, `V_2` can probably go, but that still needs a look project-wide. A test should confirm that both paths still launch `VideoLoadTask` in the view model's scope and that clearing the view model cancels an in-flight load.